The forwarded-mail call in SendMailTask wraps an already-built String body in extra parentheses and calls toString() on it, which does nothing. Across the project, similar redundant casts and conversions clutter the code. Tidy these so the code reads cleanly, without changing behaviour.

In SendMailTask's forward branch, the body argument to sendForwardedMail is built from several parts: Html.toHtml of bodyInput's text, the literal "Sent from Android Phone" footer, and composeActivity.quotedBody. The whole expression sits in parentheses with toString() called on the result. Html.toHtml already returns a String, so the concatenation is a String too, and the toString() call only adds noise. I want to pass the concatenation directly. The result is the same String, and the call keeps the same arguments in the same order. That holds for a null quotedBody as well, because concatenation turns it into "null" either way.

The same cleanup goes into other files, so the whole project stays consistent. The generic getParcelableExtra calls lose their casts, the redundant String.valueOf("true") and (String) casts go, and the (InboxAdapter) cast in InboxActivity's null check goes too. For SendMailTask no new test is needed. An existing forward-send check should still see the same body text reach the service, footer and quoted part included.